When a DefaultClusterController is built without its own factory, it cannot create the client for any cluster. Every attempt fails with an error saying the class must be loaded by a container. The controller should instead get a working Tair client per cluster out of the box, so it works as a plain library.

Right now the fallback factory's newTairManager throws a RuntimeException naming its own class loader, and it keeps no state. Any path that creates a cluster client through this factory therefore dies, probably in newClusterManager, which calls tairFactory.newTairManager() and then configures and initializes the result. The fix is to have the factory return a real DefaultTairManager. It is named "DefaultClusterController", reuses the controller's initConfig.sharedFactory, and takes the processor count plus one as its third argument.

To read initConfig, the closure needs a reference to the outer controller, so I give it a constructor that takes one. The place where the controller creates this factory has to pass `this`, and that still needs a look. MultiClusterExtendTairManagerClosure gets the same shape, so the two stay consistent. A test should check that newTairManager returns a DefaultTairManager instead of throwing. If the controller's initConfig is not set yet, the call will probably fail on a null.